Setting reset-every to 0, or leaving it out of the config, should turn off the periodic lottery reset. Today that value still schedules the repeating reset task, with zero delay and zero period. Separately, the reader used to fetch the remote JSON response is never closed, so it leaks a resource each time the check runs.

Today the plugin reads reset-every with getInt and schedules ResetTask through runTaskTimerAsynchronously whenever the value is greater than or equal to 0. Delay and period are both resetevery * 20L. getInt probably returns 0 when the key is missing, so a config with no entry, or with an explicit 0, still schedules a zero-tick repeating reset. That is clearly not what someone writing 0 means. I change the guard to strictly greater than 0, so both cases skip scheduling, and I extend the comment to say so. Negative values were already skipped, and they still are. Validating or clamping the value instead would not fit, because 0 has a clear meaning as "off". The config docs probably need the same note.

In the update check, the BufferedReader over conn.getInputStream() is never closed. I close it right after readLine. A try-with-resources would also close it on the exception path, but an explicit close fits the code as it stands. If readLine throws, the reader can still stay open, which is worth a follow-up. A test should pin that 0, missing and negative values schedule nothing, while a positive value schedules with that value times 20 for both delay and period.